MediaItemFunction, the Java function that applies a resolved playback URI to a captured MediaItem, calls PrepareMediaItems.applyPlaybackUri and PrepareMediaItems.recoverWithUri. Those names do not match the helpers PrepareMediaItems defines. It should instead use the real helpers for copying the URI onto the item and for logging the resolution, so that the Java side works against the actual code.

Inside PrepareMediaItems's companion, copyWithPlaybackUri rebuilds the MediaItem with Uri.parse(playbackUri), and logMediaItemResolved writes a Timber debug line. Both are private, so Java code cannot reach them. MediaItemFunction dispatches on kind: kind 0 calls applyPlaybackUri, and every other value calls recoverWithUri. Neither name matches anything in this part of PrepareMediaItems, so the Java side is out of step with the real helpers. I'll make both helpers non-private and mark them @JvmStatic so Java can call PrepareMediaItems.copyWithPlaybackUri(...) statically. I'll leave logPlaybackUriFailure and hasNonBlankUri private, since the Java side has no use for them.

MediaItemFunction then needs matching updates. Kind 0 returns the copied item. The default branch calls logMediaItemResolved, which returns nothing useful to Function1, so it should explicitly return kotlin.Unit.INSTANCE. The class Javadoc also needs updating for the new targets. Existing callers of kind 1 still need a check that they expect Unit and not a MediaItem. Tests should pin down two things: kind 0 yields a MediaItem whose URI equals the parsed string and whose other fields are unchanged, and any other kind returns Unit. A non-String argument still throws ClassCastException.